The click handlers in the gallery view pager's share and save-to-gallery listeners, and in the permission dialog's "open permissions" button, use meaningless parameter names like p0 and p1. Anyone reading them has to work out what each one stands for. I want these overrides to use descriptive names that say what is passed in: the clicked view, and the dialog plus the button that was pressed. Behaviour must stay exactly the same; the goal is only readability and easier maintenance.

ShareListener and the save listener both implement View.OnClickListener and override onClick with a parameter called p0. Each dereferences it only to get a context, through p0!!.context!!, which becomes contextOfView. Inside the save flow, an anonymous DialogInterface.OnClickListener overrides onClick(p0, p1) and ignores both arguments. It just calls ActivityCompat.requestPermissions. The names carry no meaning, and the inner p0 sits inside the outer onClick, which also has a p0. That is confusing: a reader can't easily tell which one is meant.

I'll rename the view parameter to v in both outer handlers and update the two contextOfView assignments to match. In the dialog listener I'll use dialog and which, the conventional names for the DialogInterface callback. This also removes the clash with the outer parameter, which is now v rather than p0. Kotlin parameter names don't affect how overrides resolve, so the signatures and callers are untouched. Kotlin does warn when an override's parameter names differ from the supertype's, so these names should probably match what the Android interfaces declare. I'd rather not reach for something longer like view, in case it differs from the interface and trips that warning.

Nothing else in the file should refer to these parameters by name. Still, I'll check that no other use of p0 remains inside these bodies before building. The non-null assertions and the early return on an out-of-range selectedPage stay exactly as they are. This is a pure rename, so no new test is needed. The existing share and save behaviour, including the permission dialog's request code MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, should behave exactly as before.